The tab-header lambdas on the friends screens, such as the received-requests caption item, use confusing local names. The raw arguments are called scope, composer and changed2. The casted composer then carries a dollar-prefixed name, and the item scope is just "item". I want these invoke methods to read clearly, with no change in behaviour, so that later edits to the composable bodies are less error-prone.

Right now ReceivedRequestsTabItem.invoke takes Object parameters named scope, composer and changed2. It casts them into locals named item, $composer and changed. The naming is misleading: the raw Object is called "composer" while the real Composer is "$composer". It is also unclear why the last parameter is "changed2". I'll rename the raw arguments with an Arg suffix (scopeArg, composerArg, changedArg). That frees the plain names composer and itemScope for the casted values. It's better than just dropping the dollar sign, which would collide with the existing parameter name.

This has to be purely a rename. The "$this$item" string passed to Intrinsics.checkNotNullParameter stays as it is, because it is the reported parameter name, not a local. The skip condition ((changed & 81) ^ 16), the WidthSpacer and CaptionText calls, and skipToGroupEnd all keep the same arguments and order. The same pattern appears in GroupsTabItem, FriendsTabItem, SentRequestsTabItem, HomePreviewContent and FriendRequestItem, so I'll rename them consistently. Behaviour is unchanged, so a test only needs to confirm that the received-requests caption still renders and that the group is skipped under the same flags. A screenshot or compose UI test of the friends list headers would cover this.